The dialog helper carries many names for the same thing: five typealiases, a getInstance accessor beside instance, a showDialog overload, and five listener aliases. Callers pick names arbitrarily, which makes usage hard to search and review. We want one canonical name for each.

Right now DialogHelper exposes setOnConfirm and setOnCancel, plus onConfirm, setCallback, setOnConfirmClick, setOnRetryListener and onCancel, which only forward to them. showDialog duplicates the two-argument show. The companion has getInstance next to instance, and it is compiled under the JVM name obtain. Then ConfirmDialog, ConfirmDialogHelper, DialogManager, MessageDialog and Alert all alias the class. None of this adds behaviour. It only spreads call sites across synonyms: LuckyDrawDialogFragment uses MessageDialog.getInstance().onCancel, StoreFragment uses Alert with setOnRetryListener, ShowConfirmDialog uses DialogManager with setOnConfirmClick.

I'll keep DialogHelper, instance, show, setOnConfirm and setOnCancel, and delete everything else, not deprecate it, because the callers live in this project and I can fix them in the same pass. Every import of the aliases and every call to the removed methods must move to the canonical names, or the build breaks. That includes the getInstance calls and the showDialog calls in DialogResultHandler. Anything calling obtain from Java still needs a look. The signatures are unchanged, so the compiler is the main check. A test could confirm that setOnConfirm and setOnCancel still fire after show.